The speech code talks to pocketsphinx through classes and methods with meaningless names such as b_2, c_2, e, d, c() and g(). This makes the recognizer builder, the recognizer and their tests hard to read and risky to maintain. Call sites should instead use the library's readable API: a config object, a decoder, recognition listeners, and setters and getters named for what they do. Behaviour must not change.

RecognizerBuilder currently holds an edu.cmu.pocketsphinx.b_2 as its config. It gets one from c_2.a(), which is apparently the default-config factory, and sets the "-hmm", "-dict" and "-rawlogdir" paths through b_2.d(key, value). These names are unclear, and they recur across the codebase. SpeechRecognizer builds a c_2 decoder from the config and reads "-samprate" and "-rawlogdir" back through c().b() and c().c(). It adds grammars via g() and keeps a set of e listeners. The tests also use c_2.HEARD_PROPERTY. I am switching everything to the readable surface: Config, Decoder.defaultConfig(), Config.setString, Decoder.getConfig().getFloat/getString, Decoder.setJsgfString, RecognitionListener and Decoder.HEARD_PROPERTY. I am not wrapping the odd names in a local adapter, because that would only add a layer on top of them.

In this builder the work is mechanical. I import Config and Decoder, retype the field and the private constructor, and replace each d() with setString using the same keys and paths. The static loadLibrary block stays as it is. Whether the readable classes exist in the bundled pocketsphinx dependency, or whether the dependency itself also has to change, still needs a look. SpeechRecognizer, SpeechRecognizerTest and the activity tests that set the heard property need the same renames. The existing tests should keep passing unchanged apart from the renames. They should pin down that the raw log directory is read back correctly and that heard words still produce stars.